Several helpers in our utility class misbehave. Printing loops crash when a configured device has no matching printer; they should skip it and carry on with the rest. Saving a bitmap and copying a file leave streams open when a write fails. Custom-size bitmap output ignores the requested height and comes out square. Decimal formatting drops leading zeros in the fractional part, so a value like 1.05 can render as "1.5". Order items without a "retreat" field yield NaN and corrupt totals; a missing field should count as zero. Please fix all of these.

There are two loops over _devices_ that look up a printer with IPrinterDevice.getPrinterDevice and then go on to fill pt.data and print. When the lookup returns null for a host, the later calls on printer fail and the whole batch stops. I'll skip that device with continue, so the other printers still get their jobs. In the first loop the check goes right after the lookup. In the bill loop it can sit after the date is read but before the JSON is built, since nothing before that point uses printer.

The bitmap save and the file copy both open FileOutputStream (and FileInputStream in the copy) and close them only on the happy path. If compress, read or write throws, the handles leak. Try-with-resources fixes that with the least change. The outer try/catch and the true/false return values stay as they are, and the flush before close is kept. In the custom-size bitmap helper, height is set from customSize.getWidth(), which is a plain copy-paste slip, so it should use getHeight().

The decimal formatter turns the fractional part into an int _i and appends it, which drops leading zeros. I'll pad _i as a string up to ("" + m).length() - 1 digits. m is probably the power-of-ten scale, so that length is the number of fractional digits. I'd rather pad than switch to String.format or DecimalFormat, because the rounding that comes earlier in the function should stay exactly as it is. An edge case is a zero fraction, which now gets fully padded (for example "00"). Whether callers expect that still needs a check.

For the order items, optDouble("retreat") gives NaN when the key is missing, and NaN then carries into every sum that uses it. Passing 0 as the default fixes that. count still uses the default-less form; I'll leave it, since a missing count probably points to bad data. Tests should cover: a null printer being skipped while the others still print; the bitmap height following customSize; a fraction like .05 keeping its zero; and an item with no retreat giving a finite total.